The stroke-dividing code casts the results of `Collections.max` and `Collections.min` to `Integer` even though the stroke-id lists already yield integers. The casts add noise and probably raise redundant-cast warnings. They should go, and the two-box stroke division must behave exactly as before.

Two places compare stroke ids against an extreme of an id list. One builds `needReshuffle` from the max of `cnnList` and the min of `box2List`, guarded by both lists being non-empty. The other moves a connected, overlapping stroke from `cnnList` to `box2List` when its id is below the max of `box2List`. Each of them wraps the `Collections` call in an `(Integer)` cast. For the code to compile without the cast, these lists must be declared as Integer collections, so the cast is redundant. I still want to confirm those declarations before I drop it, because a raw list would make `<` fail without it.

Removing the cast changes nothing at runtime. The result is still an `Integer` that gets unboxed for the comparison, and the empty-list guard and the `cnnList.remove(id)` call keep their current form. A test should divide sample stroke sets, covering both a case that needs the reshuffle and one that doesn't, and check that the resulting box assignments match today's output.